When one of the Gu recipe procedures runs, it writes copies of the input stacks into the result slots 10 through 17 of the open menu. Anything the player already had in those result slots is silently overwritten and lost, for example an earlier result they never took out. Players lose items without warning, and this happens in every recipe screen that shares this pattern. Whatever was sitting in a result slot should be handed back to the player before the new stack goes in, so running a recipe never destroys existing items.

For each of the eight input slots 0 to 7, the procedure checks the recipe, builds `_setstack` as a copy of the input stack, and sets its count with `getAmountInGUISlot`. It then calls `set` on the matching output slot, 10 for input 0 up to 17 for input 7, and calls `broadcastChanges` so the client sees it. The comments tie the counts to the recipe gate: 1 for slot 0, 5 for slot 1, 20 for slot 2 and 64 for slot 3. Nothing looks at what the output slot already holds before `set` replaces it.

That unconditional `set` is the cause. `Slot.set` drops the previous stack reference, so an item left in slots 10 to 17 from an earlier run, or one the player placed there, is gone. The fix I want is small and local: right before each `set`, give the current contents of that slot to the player through `_player.getInventory().placeItemBackInInventory(...)`. I pass a copy of the slot's item, not the live stack, so the returned stack and whatever the slot holds next never share an instance.

The code suggests other approaches. I could skip the write when the slot is occupied, but then a valid recipe run would quietly produce nothing, which is just as confusing. I could merge counts when the existing item matches, but that needs stack-size and component checks in eight places, and it changes what the output means. Returning the old stack keeps the current behaviour of the output slot exactly as it is and only stops the loss. `placeItemBackInInventory` is the obvious helper, because it probably already handles a full inventory by dropping the leftover near the player, so I don't need my own overflow logic.

Edge cases. When the output slot is empty, the copy is an empty stack, and handing it back should be a no-op, but I want to confirm the helper returns early on empty stacks. If the old item matches the new one, the player gets the old stack back and the slot still ends up holding exactly the new count; nothing is merged. Each of the eight slots is handled on its own under its own recipe branch, so a partial run returns only the slots it actually overwrites. Where the old item lands in the inventory, or on the ground when the inventory is full, is up to the helper.

The same write-without-return pattern exists in the sibling procedures: the LongLi, HuangJinJia and ZengNao variants, each with its own local names (`_plrInv`, a cast of `entity` to `Player`, `_mv`). They need the identical one-line addition before each of their eight `set` calls, or the bug survives elsewhere. Other recipe procedures of this family probably follow the same pattern and still need a look.

A test should put a known stack in output slot 10, and in a couple of other output slots, before triggering a recipe. It should then check that the stack is now in the player's inventory, and that slot 10 holds the input copy with the count the recipe gate requires. A second case runs with empty output slots and checks that the player's inventory is unchanged. A third case fills the inventory first and checks that the displaced item still exists somewhere and is not destroyed.